The boolean field on the service that records whether the view is currently flipped is called `which`, and that name says nothing about its meaning. Rename it to `flipped` so its role is clear to anyone reading the flip animation code.

FlipRunnable builds a Rotate3dAnimation about the view's centre. When direction is 0 it turns from 90 to 0 degrees and sets service.which to true. Otherwise it turns from -90 to 0 and sets which to false. The class comment says direction is always 1, so in practice it always clears the field. The name `which` does not say what it tracks. `flipped` does, and it reads naturally in both branches. I am choosing a plain rename, not replacing the boolean with something like an enum, because the field only ever holds two states and I want to leave behaviour alone.

The field lives on the service, so the declaration and every other read or write of it in the project have to change together. I still need to look for those other uses, probably in the service itself. The doc comment here mentions the field by name, so it gets the new name too. Nothing should change at runtime. A test only needs to confirm that after the runnable runs with direction 1, the service's flipped field is false.